Several calls from the web page into the app's JavaScript bridge misbehave. If a link cannot be opened in a custom tab, the failure is swallowed and nothing opens; it should open in an external browser instead. Asking whether the view can go back or forward touches the WebView from the bridge thread rather than the UI thread, so the answer can be wrong or the call can fail. HTTP requests made through the app also break when the server answers with a JSON array or another non-object value. They also break when a request parameter is a number rather than a string.

Today, when building or launching the custom tab throws, the catch block only prints "test" and the user's tap does nothing. The right fallback is to hand the URL to the external open path, doExternalOpen. I still need to confirm it takes a plain URL string and does not itself go back to the custom tab, because that would risk a loop.

isCanForward and isCanBack call webView.canGoForward() and canGoBack() directly in the @JavascriptInterface method. That runs on the bridge's thread, not the UI thread the WebView belongs to. They already post a Runnable to run evaluateJavascript, so the smallest sound fix is to move the query and the JSON building into that same Runnable, reading from the captured view. I don't want to add a separate Handler or a blocking wait. The callback is asynchronous anyway, so the page sees the same 'isCanForward' or 'isCanBack' callback with a result string, just computed on the right thread.

In the request path, when isJson is true the body is wrapped with new JSONObject(response). That throws on a top-level array or a bare value. Using new JSONTokener(response).nextValue() parses whatever the JSON is (object, array, string, number, boolean or null) and puts it under "response" as a real JSON value, so an array reaches the page as an array rather than failing.

For request parameters, (String) parameters.get(key) throws ClassCastException on a number. The surrounding catch only handles JSONException, so that probably escapes the loop entirely. getString(key) converts the value to its string form instead, so {"n": 1} becomes n=1.

The test should post {"n": 1} to an echo endpoint that returns the raw request body wrapped in a JSON array. It should then assert the exact callback: code 200, and a response that is an array containing the form-encoded body "n=1&". That one case covers both the numeric parameter and the non-object JSON response. The thread move and the custom-tab fallback are harder to assert directly. At minimum, existing back and forward callbacks must keep producing the same payload shape.